The virtual card apply screen no longer compiles. The presenter it works with now uses a different contract, with differently named view and presenter methods. The phone validation state type has changed. The checkbox component has a new API, the apply info model fields have been renamed, and the layout has a new name. The screen needs to build against all of this again. The presenter also now calls several view methods the activity does not implement, such as showing the terms, toggling the inputs and hiding sections. Without them the apply flow cannot be used.

Today the activity implements PrepaidCardApplyVirtualContract.View and is typed on PrepaidCardApplyVirtualContract.VirtualApplyFormViewModel. The presenter now extends BasePresenter on BaseCryptoTradeBinding.CardChallenge and implements BaseCryptoTradeBinding.VirtualApplyFormViewModel, so the two sides no longer agree. The presenter's actions call showCardConfiguration, showFormattedAmount, showRetry and showCardId on that view type. The contract also gains setInputsEnabled, hideInformationSection and hideProgramRestrictedFutureView, among others. The activity still uses the old names, like setPhonePrefix, openCardDetails, showCardApplicationFee and setTermsEnabled, so it fails to compile.

I'm choosing to change the activity to fit the contract rather than add an adapter or keep aliases. The contract is the source of truth for the presenter and its action classes. A second naming layer would just drift again. So I swap the generic types and rename each override to its contract name: showPhoneNumber, showValidationState, showFormattedAmount, showCardId, resetForm, showPhoneError, showRequestId and enableConsent. The presenter calls change the same way: onViewCreated becomes onPrepaidCardInfoLoaded, onConfirmClicked becomes onDetailsChanged, and onFormStateChanged becomes updateFormState. The BaseActivity hook seems to have become a presenterClass property instead of getPresenterClass(), so that follows too.

The supporting types move as well. PhoneNumberState becomes ValidationState everywhere. That covers the field, the serializable I put in the bundle, and the cast on restore. The cast still assumes PHONE_NUMBER_STATE is present, and onSaveInstanceState still always writes it. The checkboxes are now CheckboxView, which probably exposes isChecked()/setChecked() as methods and a listener interface rather than a Kotlin lambda. So I use object expressions of CheckboxView.OnCheckedChangeListener that forward to the presenter exactly as before. The consent box goes straight to onConsentChanged, and the terms box triggers notifyFormStateChanged. The inputs use getText(). The card view's binder is now setConfiguration. The model fields are read as cardCurrency, programName, eDisclosure and tnc. The layout is now R.layout.virtual_card_apply.

Then come the methods that are new to the contract. showTerms makes checkboxTwo visible. setInputsEnabled toggles both inputs. hideInformationSection hides checkboxOne, which is the counterpart to showEDisclosure. hideProgramRestrictedFutureView hides detailsItemOne, which is where showErrorBanner draws. hideDialog only has the progress dialog to dismiss here, and showRetry is probably the existing way this screen leaves the loading state, so I route it there. I still need to check that showRetry really does only that and doesn't also put up a retry affordance.

There are a few edge cases. On a first launch, phoneNumberState stays NOT_SET until the presenter reports one. checkboxTwo's enabled flag is passed as the layout sets it, or as it was restored. resetForm must still uncheck the terms box before disabling it, so re-enabling never brings back an old acceptance. The listener callbacks receive isChecked but read the view again. That matches the old behaviour. I also need to check that the contract members I don't touch here still line up: clearPhoneError, enableConfirmButton, disableConfirmButton, showPhoneFields and showErrorBanner. The presenter side of onPhoneNumberChanged should be checked too.

A test should pin down the save/restore round trip. It should cover a ValidationState value, the consent checked state through setChecked, the submit and terms enabled flags, and the country code id surviving. It should check that toggling each checkbox reaches the right presenter method, that the submit click passes the input texts plus cardCurrency and programName to onDetailsChanged, and that the new hide/show and setInputsEnabled methods flip exactly the views named above.